ExtentableModel keeps business and system extension data as JSON text in reversedBizField and reversedSysField. When one of these fields holds only whitespace, which can happen with padded database columns or sloppy writers, the getters, setters and delSys try to parse it as JSON and fail, instead of treating it as "nothing stored". A whitespace-only field should behave exactly like an empty or null one. Reads should return the usual no-data result, writes should start a fresh object, and deletes should do nothing.

Today every accessor guards on StringUtils.isEmpty of the stored JSON text. That check only catches null and the zero-length string. A value like " " or a tab or newline slips through to JSONObject.parseObject. Parsing probably either throws or returns nothing usable, so setBiz/setSys can blow up and getBiz/getSys can misbehave. This is odd because getBiz and getSys return a single space as their "nothing stored" marker. If that marker ever gets written back into the field, the next call would not recognise it as empty.

The fix I want is to treat blank the same as empty. I'll switch the guard in setBiz, getBiz, setSys, getSys and delSys from isEmpty to isBlank. I'm not adding trim-then-parse or catching the parse error. A whitespace-only field carries no data, and isBlank is already what delSys uses for the key, so the class ends up with one consistent idea of "blank". Text that is non-blank but not a JSON object still makes parsing throw, as the comment in setBiz says. That stays as it is. The delSys comment mentions "empty system JSON", so it needs to say "blank" to match the new guard.

Edge cases. With a blank field, setBiz or setSys replaces the whitespace with a new object holding just the one key. getBiz and getSys return " ". delSys leaves the field untouched and does not rewrite it. Tests should cover null, "", " " and a string like "\t\n" for each method. They should also check that a normal JSON field still keeps its other keys when setting, and that removing a missing key still rewrites the text through toString.